In the user add/edit screen's binding class, the name-field change listener uses local names like RowModel and Boolean1. They look like a type name and say nothing about what they hold. The code should be easy to read, with behaviour unchanged.

Today the listener for etName reads the text through TextViewBindingAdapter.getTextString and copies mRowModel into a local called RowModel. It keeps the null check in Boolean1, and only when that is true does it call setName with the text. The capitalised RowModel reads like the UserRowModel type, and Boolean1 hides that it is a "rowModel != null" check. I rename them to rowModel and rowModelJavaLangObjectNull. That matches the naming used in the other binding classes I'm touching, such as rowModel and rowModelValue in the spinner item binding, and the TRANSACTIONTYPE-suffixed flags in the customer binding.

I keep the logic exactly as it is: the same null test, the same cast, and typing still dropped when no model is set, as the existing comment says. I'm not collapsing the flag into an inline condition, to stay consistent with the neighbouring generated-style code. This is a pure rename, so I check that no other reference to the old names remains. A test only needs to confirm the build compiles and that entering a name still updates a bound UserRowModel.